The repeating-rows background scene still uses the old sprite, display and game-state names, while the other background scenes have moved to the current ones. It should be brought in line so it builds and picks its sprite layer and size the same way they do.

Right now the scene loads sprite sheet 37. It chooses layer 0, unless `GameState.mode` is 0, in which case it takes `GameState.theme`. It then calls `setLayer(index, 0, -1)` and `setTheme(index)`, takes its size from `Display.displayWidth`/`displayHeight`, and draws with `paint`. The other background scenes now call `addLayer(GameState.sceneLength, 0, -1)` when they are built, select the layer with `setLayer(GameState.sceneLength)`, size themselves from `Display.screenWidth`/`screenHeight`, and draw with `drawFrame` or `drawTiled`. The old names here probably no longer line up with that API. I could keep compatibility aliases on `Sprite2` and `Display` instead, but that leaves two naming schemes for the same operations, so I'd rather rename the calls in this file.

The behaviour has to stay as it is. Only mode 0 follows the per-scene value; every other mode stays on layer 0. The drawing loop is not touched. Frame 1 still tiles every 42 pixels, starting at `cy + cy % 42 - 42` and running up to 300, and frame 0 still sits at `120 + cx`, `5 + cy`. A test should check that mode 0 selects the `sceneLength` layer and other modes select 0, that the row positions match the current ones for a few `cy` values, and that width and height come from the screen size. Other callers of the old names still need a look.